On the ad details screen, an ad whose WhatsApp number is an empty string still shows the WhatsApp field, just blank. The second phone field is already hidden when empty. WhatsApp should behave the same way, so an ad without a usable number has no empty row.

In the ad details view, the second phone is shown only when ad.phone_2 is neither null nor "". Otherwise its TextView is set to View.GONE. The WhatsApp check tests only for null. An empty phone_whats_app therefore sets a blank text and leaves ad_detail_whatsapp visible. The comment even notes this mismatch. The fix is to give WhatsApp the same null-or-empty condition as phone_2 and update the comment. I could use isNullOrEmpty or isNullOrBlank, but staying with the same explicit form keeps the two checks alike. A whitespace-only value would still show; I leave blanks out of scope.

The existing details test for ad 4 should cover an ad with an empty WhatsApp value. It should assert that ad_detail_whatsapp is GONE, alongside the missing second phone. Its name should say that empty phones are hidden too, not only missing ones.